The percent-encoding decoder fails in two cases. A '%' that is not followed by two hex digits, such as a trailing "%" or "%zz", is still read as an octet, which gives garbage or an error when it should be kept as a literal '%'. A character outside the BMP, written as a surrogate pair, is encoded one half at a time, which corrupts it. Both cases should round-trip correctly.

Right now the decode loop treats every '%' as the start of an escape and passes it to decodeOctet, even when fewer than two characters follow or they are not hex digits. That means "100%" or "%g1" either overruns the array or produces a bogus byte. I'll escape-decode only when i + 2 < chars.length and both following chars pass Character.digit(..., 16) >= 0. Otherwise the '%' falls through to the usual legal-char or raw-byte handling. Because of that fall-through, a lone '%' that legalChars rejects gets charset-encoded, which is fine. One thing to check: since the bound is strict, a "%41" that ends the input is still decoded, because i + 2 is then its last index. I should confirm that this matches decodeOctet's own bounds.

For illegal characters, rawBytes wraps exactly one char, so a high surrogate gets encoded by itself. The charset then replaces it and drops the real code point. I'll give rawBytes a count parameter and pass 2 when a high surrogate is directly followed by a low surrogate, then advance i by count - 1. An unpaired surrogate still goes through alone. Tests should cover: a trailing '%', "%" followed by non-hex, a valid "%41" in mid-string, "%41" at the very end of the input, an emoji among illegal chars, and a lone high surrogate at the end of the input.